Previewing an attachment in the approval screen can open the wrong file. The cache is keyed only on the file name, so two different attachments with the same name collide and the stale one is shown. Preview should reuse a cached copy only when the address matches too.

Right now downloadFile builds the target as File(downloadDir, fileName) in the external cache directory. For type 0 (attachment preview), if SharedPrefsUtils.fileExists reports that path exists, the cached file is opened instead of being downloaded. Attachments from different approvals often share generic names, so a second attachment called the same thing as an earlier one silently opens the old content. Type 1 (print record) never reuses a cached copy, so only preview is affected.

The fix is to make the cached file name depend on the URL. Prefixing the name with Integer.toHexString(url.hashCode()) and an underscore keeps the original name, so the extension and readability survive for whatever opens the file. It also needs no extra state, unlike a lookup table from URL to file. A hash collision is possible but unlikely, and it would also need the same name. Old cache entries become orphans, which is acceptable in a cache directory. The null check on the download path uses exDownloadPath rather than currentFile's path, and the type-1 path still uses currentFile's path, so they need no change. I'll also update the type-0 comment to say reuse needs the same address and name. A test should pin that two different URLs with the same fileName give different paths, and that the same URL and name give the same path.